Two problems with saved takes in the play dialog need fixing. Reading a take opens the file and never closes it, so going through takes again and again leaks open files. Renaming a take to an empty name, or to the name of another take, is not refused. It can move the file onto the other take, and the row can change to a name that no file has. A rename that cannot work should leave both files and the list exactly as they were. The play-dialog tests should check both cases so they do not come back.

Right now `Utils.readFileAsList` wraps the file in a `BufferedReader` and reads it line by line, but never closes the reader. Every read leaves a descriptor open until the garbage collector gets to it. I'm closing it in a `finally`, and I'm doing the same for the writer in the record save and the streams in the asset copy. For the rename, `RecordListAdapter` currently calls `recordFile.renameTo(newFile)` and ignores the result. It then updates `files` and redraws the row no matter what. A name that is already used, or an empty name, still changes the row, and the rename can replace the other file. The fix is to check `!newFile.exists()` and the boolean from `renameTo`, and to change the list entry only when both pass.

An empty name needs no check of its own. `new File(subFolder, "")` points at the `record` directory itself, which exists, so the existence check already refuses it. I prefer this to a separate blank check in the dialog, because it covers every name that points at an existing path.

In `PlayDialogTest` I want the leak test to look at the real resource, not the code that opens it. I count the entries in `/proc/self/fd` and call `readFileAsList` 200 times on a two-line take, checking that each call returns two records. Then I require the count to grow by fewer than 50. That leaves room for whatever else the runtime opens, and the old code would leak about 200. This probably relies on the tests running on a Linux host where `/proc/self/fd` exists, which is worth keeping in mind. For the rename, the open-dialog, check-prefill, type, confirm sequence is needed three times, so I'm moving it into a `rename(list, from, to)` helper.

The helper checks that the dialog prefills the current name. Because of that, calling it with "Take" again after each refused attempt also proves the row was not redrawn under another name. After the empty name and after "Other", the other take must still hold `\n0;4`. The last rename to "Renamed" must still move the file and update the row, as the existing assertions already expect.